The stock search result adapter no longer compiles against the table library. That library now exposes its cell data type as CellGrid instead of TableData, and it calls bindItem on adapters where it used to call recycleView. The search screen's fragment already uses CellGrid, and the row holder now receives language changes through onUpdate, so the adapter is the part that is out of step. The search results list needs to build and recycle rows correctly again.

SearchResultAdapter extends AbstractTableAdapter. It imports TableData and keeps a sections list whose entries it casts to TableData when it binds a header row or a stock row. It also overrides recycleView(Object tag), which clears the stock and query from a StockRowHolder so a reused row keeps nothing from its old position. The base class probably now declares bindItem(Object tag) instead. If so, the @Override on recycleView fails to compile, or the cleanup is never called. The cell data type is CellGrid now, as StockSearchFragment's import already shows. That makes the import and both casts stale.

The fix is to change the import and the two casts to CellGrid, update the comment on sections, and rename the override to bindItem. I want the method body unchanged so that clearing a recycled StockRowHolder works as before. The fallback stays as it is. When a section is out of range, the shared tableData field is reused, so the last section set is bound again. The "tableData" field name can stay as it is. Whether tableData itself is declared as CellGrid in the base class still needs a check. A test should scroll the sectioned list and confirm that recycled rows show none of the previous stock or query. It should also confirm that both the header rows and the stock rows bind the right section's grid.